The main tab activity's interstitial ad handling implements the AdListener callbacks under single-letter names (a, b, c, d) and takes an opaque e_2 error type. These should be the standard AdMob callbacks so that received interstitials get shown and the class reads and compiles cleanly.

At present XjjMainTabActivity implements AdListener through methods named a, b, c and d. It takes an error parameter of type e_2 and calls interstitial.a() to display the ad. The names are unclear, so it is hard to tell which callback is which. Probably the AdListener interface and InterstitialAd now expose the named methods onReceiveAd, onPresentScreen, onFailedToReceiveAd, onDismissScreen, onLeaveApplication and show, and the error type is AdRequest.ErrorCode. If so, these overrides no longer match the interface.

I am mapping each method by its signature and role. The two-argument a becomes onFailedToReceiveAd with AdRequest.ErrorCode, and the e_2 import goes away. The one-argument a shows the ad, so it is onReceiveAd. I am guessing b, c and d stand for present, dismiss and leave-application, and I still need to check that mapping against the interface.

I am keeping the check ad == this.interstitial so that callbacks from any other Ad stay ignored. A test should confirm that only a received interstitial gets show() called, and that failure does nothing.